Our list adapters and view holders built on BaseQuickAdapter and BaseViewHolder call members with short, unclear names, such as a0 to replace the list, i to set a TextView's text, and t to read the data. Nobody can tell what these calls do. Some screens also call setData where others do the same job differently. We want every call site to use the library's readable API, with no change in behaviour.

In AttenCaseAdapter the removal loop walks the list with an iterator, drops the matching entries and then calls a0(list) to push the result back into the adapter. In convert, and in the LikeCallback that updates the row after a like, every label goes through helper.i(id, text). That label is the view count or like count, with a "w" suffix at 10000 and above and, in convert only, an empty string at zero. Other classes have the same pattern: HomeAdvisoryAdapter, CouponDialog, AutoScrollRecyclerView, SchemeProdAdapter and DesignCategoryAdapter. HomeAdvisoryAdapter also reads its list with t(). I will rename each call to the BaseQuickAdapter and BaseViewHolder method it plainly matches: a0 becomes setNewData, i becomes setText and t becomes getData. I am not adding wrapper helpers, because that would keep one layer of indirection alive.

UploadListingActivity, GoodsPackageConfirmActivity and ShippingDetailsActivity call setData to replace a whole list. I will switch those to setNewData as well, so that every list replacement goes through the same method. I still need to check whether setData on those adapters did anything different from setNewData. The counting logic, the DecimalFormat "#.0" rounding and the click-listener wiring stay exactly as they are. Every remaining caller of a0, i and t across the project still needs a search, including in files I have not opened yet. A test should check a list replacement after removal, and should check the label for counts of 0, of values below 10000 and of 10000 or more, both when the list first binds and after a like.